Comments posted on an item are anonymous to the server, and there is no way to answer an existing comment. The comment list should show each comment as a floor together with the comments it replies to. Tapping a floor should let the signed-in reader write a reply, and that reply must reach the server tied both to the reader and to the comment it answers.

Right now BrokeDataManager.submitComment posts "submitComment" with only topicid, contentid, appid and content. The server cannot tell who wrote the comment or whether it answers another one. The comment adapter is being reworked so that each comment shows as a floor, and a tap on a floor opens a reply screen. That screen needs a submit call that can name the parent comment. I could add a second method just for replies. Instead I'll give submitComment a long replyId, with 0 meaning a top-level comment, so there stays one request shape and the server always gets a replyid.

The member should come from AccountUtils.getMemberId(context) inside submitComment, not be passed in by every caller. That keeps "who is signed in" in one place. When no one is signed in, getMemberId probably returns null or empty, and the screens probably need to send the reader to sign in first; I still need to check that. Every existing caller of submitComment has to be updated to pass 0. A test should check that a reply carries the right replyid and memberid, and that a plain comment sends replyid 0.